The saved-messages (collect) list misbehaves in several ways. A failed page request leaves the load-more footer spinning and tells the user nothing. If every entry on a page is a type the screen cannot show, computing the next page cursor crashes. Entries from the type that carries a thumbnail are not removed when the matching file is deleted. Two adjacent entries sharing a file can leave one behind. A full reload shows stale rows or the empty view until the response arrives. The list should stay consistent and never crash.

Right now, when getCollectMsgList fails, onFail does nothing. The adapter never learns the load ended, so the load-more footer stays in its loading state and the user sees no error. I want onFail to call mAdapter.loadMoreFail() so the footer can offer a retry, and to show the server message with ToastUtils.showToast. After a successful page, starsId is read from the last element of mCollectAllBeanList. That list only holds entries that buildMessageData keeps, and it drops UNDEFINEDMSG ones. If the first page holds only dropped entries, the list is empty and get(size - 1) throws.

For the cursor, I considered skipping the update when nothing was kept. But then the next request would send the same cursor and loop on the same page. The server cursor should move past that page, so when mCollectAllBeanList is empty I use the stars id of the last raw entry in collectMessageList. When entries were kept, I keep the existing rule. The raw list is probably non-empty at that point, since we reached buildMessageData with it, but I still need to check how the caller guards an empty page.

Removal by file compares getFile_id() across mCollectAllBeanList. The branch that sets thumbnail_url never copies file_id, so those entries always have an empty id and never match. I'll set it from getMsg().getData().getFile_id(), which I need to confirm exists on that data type. The removal loop also walks forward and removes while indexing, so after a removal the next element shifts into the current index and gets skipped. Iterating from size - 1 down to 0 avoids that without a separate collection.

On the full-reload path, the list is cleared but the adapter is not notified. The RecyclerView keeps rendering rows whose backing data is gone, which can also break later binds, and the empty view may still be showing from before. I'll call notifyDataSetChanged() after clearing, hide nodataLayout and show mFrameLayout before getData runs. Tests should cover a first page made only of undefined entries without a crash, the cursor advancing past it, two consecutive entries with the same file_id both being removed, a thumbnail-type entry being removed by file id, and a failed request ending the loading footer.